The view-ID lookup tables in the data binding classes register views by raw numeric literals. These break silently when resource IDs are regenerated, and nobody can tell which view each slot refers to. The tables should refer to views by their resource names, and slot indices must stay exactly as they are.

In this full-screen content binding, the static sViewsWithIds table maps three bare integers to slots 4, 5 and 6. The comment says those slots hold views without expressions, and slots 0 to 3 hold the root and the bound text views. Resource IDs are assigned by the build, so hard-coded integers tie the table to one particular R generation. If a layout changes and the IDs shift, findViewById lookups land on the wrong views or on nothing, and nothing fails to compile. I will replace each literal with its R.id constant: sim_top_scroll, sim_bottom_scroll and fullscreen_close_button. Only the key changes, and every slot index stays the same.

The two scroll IDs also appear in the sim interpretation binding, at slots 19 and 24, so both tables should move to the same R.id names while keeping their own slot indices, along with the other binding classes that use literals. The R import also needs checking. Several of these names are probably used across layouts, so I need to confirm each one exists in the layout this binding inflates. A test should inflate the layout and assert that slots 4 to 6 resolve to the intended non-null views.